While audio plays on the article detail screen, the periodic update writes the elapsed time over the title text instead of into the progress label beside the seek bar. It should show the elapsed time in that label, move the seek bar, and keep the play/pause icon current, leaving the title alone.

Right now the playback tick reads the current position from the detail's mediaPlayer and pushes it to three views: audioSeekBar for progress, titleView for the formatted time, and playButton for the play/pause icon. Putting the formatted position into titleView is the bug: the elapsed time clobbers the title. The naming is also out of step with the rest of the player code, since the prepared listener sets the maximum on detail.seekBar. The tick and the prepared listener should drive the same seek bar, and the time should go to a dedicated progress label.

I'll point the tick at seekBar, currentProgress and playPause on TelrerixDetail. Those fields probably need to exist there, wired to the layout's views, and other users of the old names still need a look. The null check on mediaPlayer and the reposting stay as they are. A test should advance playback and check that seekBar progress equals getCurrentPosition(), that currentProgress shows formatTime of that position, that the title text does not change, and that the icon follows isPlaying().